When route navigation is switched off, the waypoint markers are hidden, yet a drag on the map where a hidden waypoint sits still moves it. A tap there is also swallowed. Hidden waypoints should not react to touch at all, so the map behaves normally.

The route overlay in FieldRouteUi decides on ACTION_DOWN whether to begin a drag. It cancels any drag in progress, bails out only when state.playing is set, and otherwise finds the nearest marker and starts relocating it. onSingleTapConfirmed works the same way: it consumes any tap that lands near a marker, whatever the overlay's state. Neither path checks whether the overlay is enabled. Turning navigation off probably just disables the overlay, so its markers are not drawn, but their hit areas still work. I'll add an isEnabled() check to both entry points. On touch-down it joins the playing check and comes after cancelDrag(). In the tap handler it returns false before the marker lookup, so the map gets the tap.

Gating at the overlay keeps every path covered, because both entry points check it before looking up a marker. The test pauses playback, turns navigation off from the Navigation tool, and drags at a hidden waypoint's screen position. It then asserts that the stored point keeps its earlier latitude.